View lookups across the player controls and gadget fragments still cast the result of findViewById explicitly, e.g. (Button). The casts are now redundant noise and lint flags them. They should go, so lookups read cleanly with identical runtime behaviour.

In PlayerControls the five transport buttons, prevTrackButton through nextTrackButton, are each assigned by casting view.findViewById(...) to Button. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about it. The same pattern repeats in the gadget fragments: pitch, equaliser, playlist, markers, BPM tapper and volume. It also appears in AdmobFragment, where ads are loaded. So I'll sweep all of them at once rather than leave a mix of styles.

Dropping the cast is the whole fix. I'm not bringing in view binding or any other lookup mechanism, because that would touch layouts and lifecycle code for no gain. Inference keys off the declared field or local type, so each target must already be typed to the concrete view class. In PlayerControls these are Button fields. Behaviour stays the same, including the later setTypeface calls. A wrong view type still fails at runtime, just as it did before. Nothing new needs testing; a successful build plus the existing UI paths is enough.